The class that observes the update-order detail live data and fills the screen is called LifecycleObserverCallback. The name says nothing about what it observes or which screen it serves. The click listeners that hold it also name that field `activity`, so the code reads `activity.activity`. I'd like the naming to make the role clear, with no change in behaviour.

At present the activity passes a LifecycleObserverCallback to promoterDetailLiveData.observe in lifecycleObserver(). When a response arrives, the callback reads newVO and oldVO. It sets the title and order info, and it picks the bottom buttons by auditStatus and user role. ProcessDialogClickListener, AuditBackClickListener and AuditSuccessClickListener each take that callback as a constructor field named `activity`. They then reach through it as `activity.activity` to call show, auditBack or auditSuccess, and to read applyOrderNo. The cost is readability, not correctness.

I'll rename the class to PromoterOrderDetailUpdateObserver, after the activity it serves, and rename the listener fields to `observer`. That makes the calls read `observer.activity`. Passing the activity straight into the listeners would also work. It would widen the change, though, so I'm keeping the current structure.

The class name also has to change in the `this@` qualified references inside invoke and at the observe call site. Any other use of the old name still needs a look. Behaviour stays the same, so existing tests only need to keep compiling and passing.